When a server message about an avatar at a map position arrives and no avatar is found there, the handler skips reading the visibility byte and slot integer. The rest of the message is then misread. The fields should be consumed every time, so parsing stays in sync.

Right now the handler reads two bytes, turns them into x and y coordinates, and looks up an avatar with findAvatar. Only inside the `avatar != null` branch does it read the visibility byte and the slot int. If the lookup returns null, those five bytes stay in the packet. Anything that reads after this handler then starts at the wrong offset, which probably corrupts whatever is parsed next from the same buffer.

My fix is to read the visibility byte and the slot into locals right after the coordinates, before the null check. Inside the branch I only assign them. Wrapping the reads in an else branch would also skip the bytes, but that duplicates reads and is easy to break again. Reading once, up front, matches the fixed wire layout. The rule that only the value 1 means visible stays the same. setSlot still runs before buildFlagItems. A test should send this message for a position with no avatar and check that the packet's read position moves past the slot field, the same as when an avatar is present.